The helper that resolves a dependency from Koin and returns null on failure accepts any type argument, including nullable ones. A null result then cannot tell "not resolved" apart from "resolved a nullable type". Callers should only be able to ask for non-null types.

Today koinEvokeOrNull is declared with an unbounded reified T. It wraps GlobalContext.get().scopeRegistry.rootScope.get<T> in runCatching and returns getOrNull(), so any resolution failure becomes null. Because T is unbounded, a caller can write something like koinEvokeOrNull<Foo?>(). The return type T? then collapses to Foo?, and null stops being a clear failure signal. The unbounded parameter also probably sits awkwardly against Koin's own get, which I expect to constrain its type to non-null. That is worth confirming against the Koin version the project uses.

Adding a T : Any bound is the smallest fix. The signature, defaults and body stay the same, and only nullable type arguments are rejected at compile time. The neighbouring koinEvoke still needs a look to check whether it should get the same bound for consistency. Call sites that pass nullable types will fail to compile and must switch to the non-null type. A test should pin down two things: resolving a registered definition returns the instance, and a missing definition or unstarted Koin returns null.